The video course list in VideoCourseFragment goes wrong when paging. In one load path, a response that succeeds but has no items never refreshes the list. In the other, appending a page only announces one new row, so the rest of that page may not appear properly. Every load should leave the list correctly redrawn.

In the first load callback, a successful response with non-empty data bumps `page`, appends to `datalist`, and calls `mAdapter.notifyDataSetChanged()`, but only inside that non-empty branch. When the data comes back null or empty, the adapter is never notified, so the list keeps its old rendering. That probably also leaves any footer or load-more state looking stale. Moving the `notifyDataSetChanged()` call after the inner check makes every successful response refresh the adapter, while `page` still only advances when items arrive.

In the load-more callback, the code appends `btc.getData()` and then calls `notifyItemInserted` at the starting index, which tells the RecyclerView that exactly one item was added. With a multi-item page, the adapter's count no longer matches what it was told. `notifyItemRangeInserted` with the same start index and `btc.getData().size()` as the count fixes this and keeps the animation. I prefer it over falling back to `notifyDataSetChanged()` there. A test should load a page of several items and check that all of them appear. It should also check that an empty first response still refreshes the list without advancing `page`.